When I open an existing restaurant for editing, its saved details and photo album never appear, even though the server returns them. A restaurant that is not yet approved also fails to lock the form correctly. Loading should show the stored data, and editing should be blocked while approval is pending.

In the load-result handler, EditRestaurantActivity only fills the form when statu == 0. The success value for this response is probably 1, so on a good load the bean is never resolved, and type_id and service_id are never set. In the status == 0 branch, the one that hides tv_submit, the code calls exitDialog(statu) with the response code rather than the restaurant's own status. That hands the dialog the wrong value. I'll check the status on 1 and pass status to exitDialog.

Also, resolveBean builds url_list from the album URLs, but the list only goes into the bean. img_album_path__List, which the album grid probably reads from, stays empty. So I'll assign url_list to it there as well. Tests should load a restaurant with status 1 and check that the fields and album photos appear. A restaurant with status 0 should show the exit dialog and hide the submit button.